User 1 now also holds a 1万-yuan wealth-product holding (order 4) in the test data, but the asset screen test still expects the old investment and total-asset figures. The expected figures should count that holding, so the screen's totals are checked against everything the user actually holds.

The asset test logs in as user 1 and opens AssetActivity from the main screen's 资产 entry. It expects a balance of toWanStringFromFen(1500000), an invested amount of toWanStringFromFen(60000000) and a total of toWanStringFromFen(61500000). The total is balance plus investment, and amounts are kept in fen. The seed data has grown: user 1 now has the QFITS holding, order 4, which the debt sell test reaches from 我的理财 and which shows "1万份". That adds 1000000 fen to what user 1 has invested. Probably the asset screen takes its figures from the server's summary of paid orders, so its expectations now lag behind the seed.

I will raise the invested figure to 61000000 fen and the total to 62500000 fen, keeping the two in step. I will not touch the seed, because the other tests now rely on order 4. The balance of 1500000, the frozen "0" and getCurrBalance staying at 1500000 all stay the same, since a paid holding does not move the cash balance. The test should pin both the investment and the total, so a holding left out of either one shows up.